When a downloaded file's id contains a dot, the page file is currently created inside `targetFile` itself instead of next to it. The page file should land in the target file's directory. Separately, a request that fails or returns no data crashes if no callback was registered. It should simply deliver the empty response.

In the branch where `fileId` contains a '.', the code renames the downloaded file to `ImageUtils.getPageFile(targetFile, fileId, index)`. That passes the target file itself as the base. Since `targetFile` names a file rather than a directory, the computed page path probably points under a non-directory. Then `renameTo` fails or puts the file somewhere unexpected. Passing `targetFile.getParentFile()` puts the page file beside the target. This matches what the other branch does when it renames straight to `targetFile`. I should still check that `getParentFile()` cannot be null for how `targetFile` is built here.

Both no-data paths deliver an empty `ApiResponse` and then call `FileRequester.this.callback.onLoaded(requestId)` with no check. When the requester was created without a callback, that throws a NullPointerException. I'll guard each call with a null check and keep the `deliver(noData)` call before it, so listeners still get the empty response. It is worth looking for other unguarded uses of `callback`, such as the success path. Tests should check where the page file ends up, and that a failure with a null callback completes without throwing.